A sample keeps a notes file, but nothing reads its whole text or replaces it, so every caller would handle files and encodings itself. Callers also cannot tell indexed genome data under a key from plain text data, since the existing check treats both as "has data".

Today `hasData` answers true when either the `.ivg` file or the text file for a key exists. That suits "is anything here", but any code that needs the indexed form specifically gets a wrong yes when only text is present. I'll add a narrower check that looks only at `getIvgFile(key)` and leave `hasData` unchanged. For notes, `getNotesFile()` already gives the location. I'll read it whole with `Files.readAllBytes` and write it with `Files.write`, both with explicit UTF-8. I won't copy the `PrintWriter` pattern from `logAction`, because that appends lines, while notes are replaced as a whole and must not depend on the platform charset.

A missing notes file reads as an empty string rather than an error. `IOException` is wrapped in `AppException`. Writing creates the file or truncates it. I still need to confirm that the sample directory always exists before a write. A test should cover: a round trip with non-ASCII text, an empty result when no file exists, a shorter overwrite leaving no leftover bytes, and a key with only text data where `hasData` is true and the new check is false.